Tapping or clicking a picross tile does not register against the point that was actually touched. The board's tile lookup should hit-test the x and y it is given. Then the right row and column come back, and a miss still reports {-1, -1}.

The lookup loops over m_tile and checks each tile's m_dim box, which extends bb_MPicrossGame.g_sizes[size] in both directions. But the bounds test uses m_x and m_y, not the x and y of the point being asked about. So the answer does not depend on the caller's point. If those names do not resolve in this class, the method probably does not even compile. The fix is to test the point's x and y against each tile's box. I keep the rest as it is: edges stay inclusive, so a point on a shared border still goes to the first tile in scan order, and r and c stay -1 on a miss.

The same m_x versus x naming mix-up turns up in LayBlock, LayBoard and c_TMainMenu, so other callers still need a look. A test should check three things: a point inside a tile returns that tile's indices, a point exactly on a border between two tiles returns the earlier one, and a point outside the grid returns {-1, -1}.